The test helper that fakes the backend is a single global server driven entirely through static calls. Every test shares its stubbed replies and recorded requests, nothing says which of the app's configured backends it is actually standing in for, and what an unstubbed request gets back is left implicit. I want each test to start its own fake backend, hold a handle to it, cover every server type the app can be pointed at, and state plainly what unmatched requests receive. The message tests (unread dot, system list paging, push settings) should move over with no change in what they check.

Today the message tests call LocalServer.start() in setUp. Every stub, wait and inspection then goes through static methods: LocalServer.reply, LocalServer.await, LocalServer.requestsTo and LocalServer.bodyOf. Because the state is global, a test has no object that says "this is my backend". Which base URLs end up routed to the fake, and what happens to a request nobody stubbed, are decided somewhere inside the helper rather than in the test.

The shared helper is being reshaped into a per-test object, and this file has to follow. In setUp I'll keep an api field, started for all of ServerType.values() so that any backend the presenters might target resolves locally, with an explicit otherwise(404, "{}") fallback. Stating the fallback in the test makes its behaviour readable. An endpoint I don't stub, for example something RedDotManager.refreshRedDots() or a presenter touches incidentally, gets a 404 with an empty JSON body rather than some unstated default. The user setup with token "user-token" and username "u1" stays as it is.

Stubbing and inspection become instance calls: api.reply, api.requestsTo and api.bodyOf. Waiting stays static as LocalApi.await. It only polls a condition such as RedDotManager.getRedDotCount() == 0 or view.first("replaceNews") != null, and has nothing to do with a particular server instance, so tying it to the handle would add nothing. I considered keeping static delegates so the tests wouldn't need touching. That would leave the hidden global in place and let the tests keep reading as if there were one implicit server, which is the thing I want gone.

The failure paths need a little care. Both systemListPagingAndError and pushSettingsLoadAndUpdate re-stub the same path with "not json" partway through the test. This relies on a later api.reply for the same path replacing the earlier one, and I'll make sure the instance version keeps that. The paging test expects exactly two recorded requests to "ipo/defined/list" before the error case. Recording per instance has to keep counting from setUp, and the second entry must still contain "pageNo=2&". In the unread-dot test, bodyOf("set/read/message") is matched by a path fragment, so lookups must go on matching by substring.

This file doesn't need any import besides ServerType and LocalApi, and it has no URLDecoder to drop. The simulate-stock and simulate-trade tests elsewhere stop decoding bodyOf themselves, so the new bodyOf probably returns decoded form text. The "token=user-token" check here holds either way. MeJobsTest, SimulateStockJobsTest and SimulateTradeJobsTest get the same setUp and call-site change, and any other suites still on the old helper need a look.

For the checks, the assertions should keep exactly their current meaning. The dot lights at one for two unread messages and clears to zero after the list loads and marks everything read. The list request carries pageNo=1 and the token, and the read-mark body carries the token. Load-more asks for page 2 and ends with showNoMore, and a malformed first page leads to showError. The push-settings load renders isNoon=1, isEvening=0, isWeekly=1, and the update sends all three flags. A malformed load falls back to renderDefaultSettings. If these still pass against a fresh instance per test, the move has kept behaviour and removed the shared state.